The app no longer builds because the session manager now exposes the signed-in profile through an accessor instead of a property, and callers still read the old property. Feature activation, like the other callers, should read the profile the new way and behave exactly as before.

Today `FeatureActivator` reads `SessionManager.profile` twice. First it checks for null and, if so, leaves a Crashlytics log line. Then it uses `!!` with `hasCreditsForAction(feature.creditAction)` to decide whether to show the confirmation or post a CreditInfo event. `SessionManager` now probably offers only a `getProfile()` accessor, so both reads have to go through it. I keep everything else the same: the log message, the non-null assertion, the expiry comparison that turns seconds into milliseconds, and the branch taken when credits are short. This is a rename of the access path, not a place to rework the null handling.

The same switch is needed wherever the property is read. That includes the API client, the purchase and submit models, the response handlers, the view models, the application class, and the profile activity. A new `User` helper also relies on the accessor. Nearby fixes go with it: `setBonusCredits` becomes a property assignment, and `uprof.id` becomes `uprof.ID`. Once it compiles, a test should confirm that with a loaded profile and enough credits the confirm-or-call path runs as before. Without enough credits, a CreditInfo event should still be posted.